The custom-tabs warm-up code imports its CustomTabsClient, CustomTabsServiceConnection and CustomTabsSession types from an unclear package named "s". It should use the real AndroidX browser custom-tabs types, so that it builds against the standard library and its meaning is clear to readers.

Right now CustomTabsConnection extends a CustomTabsServiceConnection that comes from a package called "s". It overrides onCustomTabsServiceConnected with a fully qualified s.CustomTabsClient and then calls client.warmup(0L) to warm up the browser. Those short package names are unclear and do not match any dependency the project declares in a readable way. The public API these types stand for is androidx.browser.customtabs. So I point both imports at that package, import CustomTabsClient from it too, and change the override's parameter to the plain CustomTabsClient. The warm-up logic and the comment about ignoring a refused warm-up stay exactly as they are.

The same cleanup runs through other files. StorePageConsumer, for example, moves from s.CustomTabsClient and ae.Consumer to the AndroidX client and RxJava 3's Consumer. I should still check that the androidx.browser dependency is declared in the build. I should also grep the project for any leftover references to the "s" package. A useful test binds the connection with a fake CustomTabsClient and checks that warmup(0L) is called and a session is requested for the url.